The pin-change handler no longer compiles against the shared SDK helpers. Its error reports pass field names that `PSCloudError` does not accept. The profile-id lookup on the config and the change-pin URL helper are not referenced the way the rest of the media-management code now uses them. The handler needs to build again without any change to how a pin change behaves.

Today `ChangeProfilePinMediaMUser` reads `builder.profileIdValue`. When a profile id is present, it builds the URL with `changePinUrl(baseUrl = baseUrl, id = it)` and sends `new_pin` to `changeProfilePin`. If the later local handling throws, it reports `PSCloudError(cause = ..., errorCode = 26, message = ...)`. Those argument names do not match the error type, which the sibling handlers now build with `errorThrowable`, `errorCode` and `errorMessage`. The sibling handlers are also inconsistent: some pass `throwable`, one passes `error`. So I am aligning all of them on the same three names, and this file is one of that set.

I am calling `changePinUrl` with positional `baseUrl` and the profile id instead of named arguments. The URL helpers are called in several styles across these handlers: a receiver form, `url`/`profileId` names, and `baseUrl`/`id` names. Positional calls avoid depending on whichever parameter names the helper has. I am also bringing `profileIdValue` into scope by import, as the other handlers do, and changing the `changePinUrl` import along with the sibling URL imports. Nothing else should move: same error code 26, same `localizedMessage` used as both the throwable text and the message, same success code 17.

A test should pin down three things. The exception path yields a `PSCloudError` with code 26 and that message. The request URL is built from the given base URL and profile id. No request is made when the profile id is absent.